The Change Pin screen sets up its toolbar through single-letter action bar calls whose meaning is unclear and that probably do not match the public ActionBar API. The screen should show a back arrow and the white "Change Pin" title, readably, like the other settings screens.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().d(true), e(true), a("Change Pin") and later a(s) with a SpannableString. Those names say nothing about what they do, and they probably don't resolve against androidx's ActionBar at all. From the arguments and from how the sibling screens are set up, d and e are the two display flags (home-as-up and show-home), and both a calls set the title. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The plain-string title and the span title both go through setTitle(CharSequence), and the second call overrides the first. The other screens are getting the same renaming, so this keeps them consistent.

The span end of 10 must still equal the length of "Change Pin". I leave the text and index untouched so setSpan does not throw. A check should confirm the screen opens with a working up arrow and a white "Change Pin" title.